The search card messages each expose their extra links through a per-message read-only view type, ExtraLink's own interface. Because of that, code that renders link text cannot treat an extra link and a text button the same way. Extra links in the sport cards should come back as the shared link-text view that text buttons also implement.

Right now SearchSportInlineCard's getExtraLinkOrBuilderList and getExtraLinkOrBuilder(index) are typed against ExtraLinkOrBuilder. The list returns extraLink_ directly, and the single getter casts the element it gets. ExtraLink and its builder are switching to implement SearchLinkText, the same interface TextButton and its builder are moving to. Once that happens, the old return types stop lining up. So I retype both accessors to SearchLinkText and change the cast in getExtraLinkOrBuilder to match.

The list accessor still returns extraLink_ itself with no copy, and an out-of-range index still throws from the list's get. SearchSportCard and SearchOlympicGameCard need the same retyping. Any caller that was holding an ExtraLinkOrBuilder probably still needs checking.

A test should confirm that the OrBuilder getter returns the same element as getExtraLink(index), now seen as SearchLinkText, for both a built card and a builder.